When the social link request succeeds but the listener has already been garbage collected, for example because the screen was closed mid-request, the OAuth token returned by the server is thrown away. The user ends up linked server-side but without a stored token locally. A successful response's token should always be saved, whether or not anyone is still listening for the callback.

Right now onPostExecute takes the listener from mListenerRef and does everything inside the non-null branch. On success it stores the token through mUserAuthClient.setAdidasToken, but only when the listener is still alive, and then calls onSocialLinkSuccess. So the weak reference, which is only meant to keep the task from holding the listener alive, also decides whether the app's auth state gets updated. The class comment even says no token is stored in that case, and that is exactly the problem. Whether the token gets persisted should not depend on whether a UI object survived.

I'll move the store ahead of the listener check and guard it with supernovaException == null and mResponseModel.hasOAuthToken(). That keeps the ordering guarantee, where the token is set before onSocialLinkSuccess runs, and the error paths stay as they are. I'll update the class doc to match. Tests should cover three cases. With a collected listener and a successful response that has a token, setAdidasToken is called with mMakePersistent. On error, nothing is stored. When the listener is alive, the token is set before the success callback fires.